If a pull-to-refresh widget is taken out of its parent while it is refreshing, a later refreshComplete() call does not reliably end the refresh: the progress indicator can stay visible. Calling refreshComplete() after the widget is detached should return true and hide the progress indicator.

The refresh widgets in this family usually finish a refresh by animating the header back, and the progress indicator is hidden when that animation settles. Once a view is detached, that animation probably never gets its frames, or it gets cancelled on detach. The widget would then be left in the refreshing state and the indicator stays visible. The code still needs a look to confirm which of these happens. The fix I want is for refreshComplete() to notice that the view is no longer attached and end the refresh at once. It should reset the state, hide the progress and report true, and it should not wait for a scroll that cannot run.

A test should walk the members of family(true) that hold a progress view. For each one it should show the view, set the listener and pull 300 px so a refresh starts. Then it removes the view from its parent ViewGroup and calls refreshComplete(). It should assert that the call returns true and that progress(w) is View.INVISIBLE.